The reader page already sends text-selection, selection-handle drag, search-ready and page-layout notifications to the Android side, but the JavaScript bridge has no entry points for them, so they go nowhere. The app cannot show or move the selection menu, hide it while the user drags the handles, or mark search hits once the page is laid out. Wire these page events through to the HTML reader.

BridgeInterface is the object the page calls as `android.*`. Each @JavascriptInterface method posts a BridgeEvent through `post`, which logs it and hands it to `onEvent`. Today it covers fullscreen toggling and the annotation callbacks that carry JsAnnotation payloads, but nothing for text selection or search. I add six methods with the names the page calls: `textSelected`, `selectionMoved`, `selectionDragStarted`, `selectionDragEnded`, `searchReady` and `pageLaidOut`. Each maps one-to-one onto a case of a new AnnotationUiState family of BridgeEvent, so HtmlReaderViewModel can dispatch them next to ReaderEvent.

Selection payloads arrive as JSON strings, so I decode them with the existing `decode` helper into JsTextSelection. The page may pass null, probably when a selection is cleared. `selection?.let` keeps that null, and ShowSelection and UpdateSelection take a nullable value, so the view model has to handle it. The parameterless callbacks post singleton objects. A test should check that each JS method name produces its matching event, that valid JSON decodes into the selection, and that null input gives a null selection rather than an exception.